Several Robolectric test classes each set up Koin themselves in a static before-class hook tied to the Application and Koin's global context. This repeats the same setup in many places and can clash when suites run together. Tests should instead depend on one shared setup.

This test class imports Application, BeforeClass and Koin's GlobalContext. That probably backs a static @BeforeClass method that looks at or starts the global Koin context with the test Application. The folder-of-page-images test has the same pattern. Because this happens once per class, the Koin setup is copied across suites. It also depends on class order and on whether the Robolectric application has already started Koin itself. Starting Koin twice, or reading a context that is stale from an earlier class, is a likely source of trouble. I want to delete these per-class hooks rather than make each one more defensive, so that Koin is started in one place, probably the application Robolectric builds for each test.

RuntimeEnvironment stays imported here, so the tests still reach the application through it. Once the hook is gone, the three imports are unused and should go. I still need to check that the shared setup really exists and that each of these classes no longer defines a hook. A test run should show that each class passes when run alone and when run alongside the others. It should also show that Koin-provided dependencies resolve without any errors about Koin already being started.